The VoIP layer in InternalVoipApp has several robustness problems. One bad call event kills the whole event stream, and later events are then ignored. Each bind creates single-thread executors that are never shut down, so threads leak across call sessions. When a call ends, the shared active-calls list is changed in place, which subscribers holding the earlier value can see. Unregistering the phone-state receiver crashes if it was never registered. A cellular "busy" state blocks a call before permissions are even checked. Event handling should survive failures, release its threads, publish fresh lists, tolerate the double unregister, and check permissions before busy.

Right now `bindEvent` merges one flowable per `CallEvent` and observes them on a scheduler backed by `Executors.newSingleThreadExecutor()`. It calls each event's consumer inside `doOnNext`. If a consumer throws, the error reaches the subscriber's error callback and the subscription ends. One faulty event therefore silences every later socket, user and local event. I want to catch `Exception` around the consumer call and log it through Timber, so the stream keeps going. I keep the outer error handler for anything that still escapes.

The executors are a leak. Both `bindEvent` and `bindState` create a new single-thread executor on every call and never shut it down. `unbindAll` only clears the disposables, so the threads live on. For the event executor I keep a reference in a field and shut it down in `unbindAll`. I check for null because `unbindAll` can run before `bindEvent` has ever run. For `bindState`, one executor is created per call id and the chain sits in `stateDisposable`. Tying shutdown to the chain with `doFinally(executor::shutdown)` covers disposal, completion and error alike, and saves me tracking a map of executors. A plain `shutdown` rather than `shutdownNow` lets a task already running finish. The field gets overwritten on each `bindEvent`, so I should probably check that `unbindAll` always runs before a rebind. Otherwise an earlier executor could be orphaned.

The CALL_ENDED mapping takes the list from `ACTIVE_CALLS_SUBJECT.getValue()`, removes the id in place and pushes the same instance again. The current comment describes this as intended, but it means anyone who cached the previous emission sees it change under them. `distinctUntilChanged`-style comparisons downstream would also see equal lists. I copy with `Lists.newArrayList` before removing and reword the comment to match. Other places that add to the list probably need the same treatment; that still needs a look.

`unregisterPhoneState` calls `unregisterReceiver` directly. Android throws `IllegalArgumentException` when the receiver is not registered, which can happen on a double teardown. I catch exactly that exception and log it, rather than track a registered flag, because the flag could drift from the real registration state.

In `callImpl` the busy check comes first, so a user without permissions during a cellular call gets `busyError` instead of whatever the permission branch does. I change the first condition to `hasAllPermissions() && isBusy()`. Then missing permissions fall through to the permission path, and busy only stops a call that could otherwise proceed. The following `else if (hasAllPermissions())` stays as it is and now only runs when not busy. I update the comment to match the new order.

Tests should pin down the following. A throwing event consumer must not stop delivery of the next event. The event executor must be shut down after `unbindAll`. Disposing a state subscription must shut down its executor. The list emitted after CALL_ENDED must be a different instance, and the prior emission must be unchanged. Calling unregister twice must not throw. With permissions missing and the phone busy, `busyError` must not be called.